Tapping a service on the Discover screen, either in the short list in the navigation drawer or in the full "all services" list, should open that service's web page inside the app. Right now a tap does not bring the user to the service's page in the app's own web view. Users should stay in the app and read the service page there. The Discover test should check both lists.

The Discover test already loads the stubbed backend, checks that the drawer shows two news items and two services, then taps show_all_services_button and checks that the all-services list has three rows. Nothing checks what a tap on a service does. The app already has a WebViewActivity in the web_view module, and ServiceNewsWebViewActivity is used for news. The natural fix is for the service adapters' click handlers to start WebViewActivity with the service's URL. I could reuse the news-specific activity instead, but the generic web view fits a service page better. The click wiring lives in the service adapters and the view holders they bind, and I still need to look at those to add it.

In the test I tap the first laid-out child of the drawer's services RecyclerView, using LoggedInUser.laidOut so the children exist. I then wait with idleUntil until the shadow activity has a next started activity, and assert that its component class is WebViewActivity. In the all-services list, row 0 is probably a group header, so I tap child 1 and make the same assertion on the screen's shadow. The drawer check consumes its intent with getNextStartedActivity, so the later show-all step is not confused by a leftover intent. The header row should not start anything, but the test does not check that.